The instructor row in the course page's instructor list still inflates its layout and looks up its avatar and name views by resource names that carry a stray "_area9" suffix. The project is dropping that suffix from layout and view ids everywhere, so this adapter needs to use the plain names. Otherwise it breaks the build or fails to find its views.

Right now ItemListAdapter inflates R.layout.item_course_instructor_area9 in onCreateViewHolder. In onBindViewHolder it finds R.id.course_instructor_avatar_area9 and R.id.course_instructor_name_area9, then fills the name and avatar from the Instructor and opens InstructorInfoActivity with the mentor id on a tap. The suffix adds nothing. The same rename is going through the other adapters, bindings and tests: TabsAdapter's item_tab, ErrorStateBinding's error_state ids, ActivityVideoBinding's video ids and the InstructorPageTest ids. If the resources get renamed and these references don't, R fails to compile. If only some are renamed, findViewById returns null and the bind crashes.

So in this adapter I only swap the three references to item_course_instructor, course_instructor_avatar and course_instructor_name. Binding, the Glide placeholder and the click intent stay exactly as they are. The matching layout file and its view ids have to be renamed too, and I still need to check that no other code refers to the old names. A test should open the instructor list and confirm that each row shows the mentor name and that tapping a row starts InstructorInfoActivity with the right "id" extra.